A widgets test grabs the first cell of the first edit-mode panel page and assumes it is the clock widget (8082). Now that a switch widget (8089) is joining the built-in widgets, the order on that page can change. The test should pick the clock cell by its widget id, not by where it sits.

The test installs a clock app, starts the launcher and long-presses the desktop to open edit mode. It then casts `panelPage(launcher, 0).getChildAt(0)` to `WidgetCell` and waits for its preview. That only works while 8082 is the first child. With the switch widget being added, the first page probably holds more entries, and I don't want the test's result to hang on ordering in the panel. A lookup by identity is more robust than bumping the index to some new fixed value.

I'll add a small helper, `builtInCell(page, widgetId)`. It walks the page's children, checks whether each child's tag is a `ProviderInfoSource` whose `id` matches, and returns that child as a `WidgetCell`. If nothing matches it throws an `AssertionError` naming the id, so a missing widget fails clearly instead of with a cast error or a null. It only searches page 0, so if 8082 ever moves to another page this still needs revisiting. The rest of the test, including the preview wait and the drop onto `CellLayout` page 0, stays as it is.